The stop list's state cannot be used where a location result is expected, so code that reads a route with its stop cannot read what the stop list shows. The list state should work as a location result, exposing the listed route, its stop reference and the selected stop index.

Today LocationResult extends RouteStopRef directly and is built from a route id, a ScoredItem, a StopRef and a one-based stop index. ListState extends model.TimesData, so it is not a location result at all. To let ListState extend LocationResult, I move LocationResult under TimesData and give it the same four-argument constructor (key, route, kind, nearbyStop), with scoredItem set to the route. That way ListState's existing super call keeps its shape. I do not keep LocationResult as a bare RouteStopRef, because then ListState would lose its TimesData/ItemHolder side. Instead, the RouteStopRef view comes from ItemHolder, which I make a RouteStopRef using its key as the route id, a null stop and index 0. This probably works only if TimesData sits under ItemHolder, which still needs a look.

ListState should set stopIndex from its index, using 0 when the index is null. I need to check that stopIndex in RouteStopRef can be assigned, and whether the selected index is one-based like the doc says. Every caller of the old LocationResult constructor has to be updated. Tests should check that a ListState is a LocationResult, that scoredItem is the route, that the route id equals the key, and that stopIndex follows the index, falling back to 0 when it is null.